The option selector's click listener loads the cover thumbnail through an unclear, single-letter class path, d.d.a.d_2.f(...). Other screens are being moved to the readable image loader entry point. This listener should match them so the code stays readable and consistent.

When an option is picked, the listener checks whether that option's getCover_image() is the empty string. If it is, it loads the service's cover from selector.serviceInfo. Otherwise it loads the option's own cover. Both paths go through ImageUrls.thumbUrl into selector.coverImage. Both branches call the loader via d.d.a.d_2.f(selector.context), a name that says nothing about what it is. The adapters and activities being updated alongside this call Glide.with(context) for the same role. So I swap the entry point in both branches to a fully qualified com.bumptech.glide.Glide.with(...), as AdoptPrivacyActivity and AdoptCertificateActivity do inline. That avoids touching this file's imports.

The rest of the chain stays as it is: load(...) and the trailing .a(target). The branch condition stays, and so does the fallback to the service cover. I'm not fixing the null cover case here; the existing comment notes that a null cover would throw at equals(""). A check should confirm that both the empty-cover and non-empty-cover selections still show a thumbnail, and that the project compiles against the named Glide class.